Go-to-page in the PDF viewer has no regression coverage for documents whose pages differ in size. When a file mixes A4, Letter, A5 and Legal pages, asking for a given page should put that page's top at the top of the screen and show the right "n / total" label. A test should lock this in so that later layout work cannot break it silently.

The viewer's go-to-page flow begins at the iv_jump button, which opens an alert with an input_field. Confirming it should scroll so the requested page sits at the top, and tv_page_number should show "page / total". The existing tests probably use uniform pages, which hides errors in the offset math. If the position of a page is worked out from the first page's height, or from an average height, each jump drifts once sizes differ. So I want a six-page document built with the existing PdfToImagesTest.makePdf helper, using A4, Letter, A5 and Legal pages. A5 and A4 each appear twice, and every page gets its own colour.

The test opens the file through PdfToImagesTest.picked. It jumps in a non-monotonic order (5, 2, 4, 3, 1) to cover both forward and backward moves, and it includes page 1, which sits at offset zero. After each confirm it idles the main looper. It then asserts the label and that pdfView.getPageRect(page - 1).top is 0 within one pixel. The tolerance allows for rounding when scaling to the view width. This needs pdfView and getPageRect to be reachable from the test, which I still need to check. No production change is planned here unless the test fails.